Two tests in RadarTest repeat the same few lines to advance frames until the radar sweep reaches the icon and starts its fade, then assert that it did. The copies could drift apart, and a future test needing the same wait would copy them a third time. I want that wait expressed once and shared by both tests, with unchanged test behaviour and the same failure message.

Today, in two tests that both come after firstFix(), the same inline loop calls frame() while icon.getAnimation() is null, capped at 200 frames. It then asserts with assertNotNull and the message "the sweep never passed the icon". One test then waits for the MediaPlayer to start playing. The other sleeps 200 ms and asserts the player is not playing. The loop and assert are identical in both places, so I'll pull them into a private static helper next to frame() that takes the icon View. A name like sweepPastTheIcon makes each test read as a step instead of a loop.

Static fits because frame() is static and the helper needs no instance state beyond the view it is given. The 200-frame cap and the message must stay exactly as they are, so a slow sweep still fails with the same text instead of hanging. The sound-polling loop that follows in the first test is a different wait, on a thread rather than on frames, so it stays inline. No new test is needed. The existing two tests should still pass unchanged, and that is the check that the refactor preserves behaviour.